In the game center's market section, the exchangeable shop items sometimes do not appear even though the shop data loaded and contains entries. Their images, names and exchange prices get filled in, but the item cards can stay invisible, so users cannot see or exchange items. Each card that receives an item should be visible on screen.

The market-binding code in GameCenterActivity takes the shop list, stores each item's id in marketBeansIds so the matching exchange button can send it to exchangeItem, loads the image with ImageUtils.loadImage, and sets the name and exchange text. The first item is bound directly. The second and third are bound only when shopList.size is greater than 1 and greater than 2. Nothing in this path ever changes the visibility of the containers clMarketOne, clMarketTwo and clMarketThree. So if they start hidden, probably from the layout or from an earlier reset that still needs a look, filling their children does nothing the user can see.

I'll set each ConstraintLayout to View.VISIBLE inside the same branch that binds its item. That way a card is shown only when it actually has data, and the existing size checks still leave unused slots as they are. Showing all three up front would expose empty cards when the list is short. This code never hides a card, so if a later refresh brings fewer items, a card shown before may stay visible with stale content. That is worth checking.

A test should cover one, two and three items and check that exactly that many containers are visible and carry the matching names.